The login tasks still override createRequest and onLoginSuccess with a LoginTaskContext parameter. That no longer matches the shared context type that BaseLoginTask's hooks are moving to, so the TapTap login subclass needs to follow the other login tasks. Otherwise it will not override the base hooks or build.

TapTapLoginTask overrides createRequest and onLoginSuccess, and both take a LoginTaskContext. createRequest rejects a null params, or an empty extUserId, kid or any other required field, with the generic login-failed text. onLoginSuccess hands off to onLoginSuccessImpl with a LoginInfoBuilder and true. The sibling tasks (Ticket, OpenId, MigrateTicket, AccountPassword, Device, Migrate, Credential) are all switching these hooks to take TaskContext. So the base hooks are probably being retyped, and TapTap's @Override methods have to match or compilation fails. I only change the parameter type. The validation and the success handling stay as they are.

Some siblings also move udid lookup to getPrefStore() and appId to gameId. The TapTap hunks touch neither, so nothing like that seems needed here, though I should check the rest of the file. onLoginSuccessImpl differs from the persistLoginInfo the others call. I still need to confirm that it accepts a TaskContext. A test should check that an empty or null credential field still throws ServerRejectException with the login-failed text, and that a successful login still persists.